The injector factories in this package, such as the one that supplies the magazine feed lead binder, are written against short, unclear type names (d_2, f_2, b_2) instead of the standard dependency-injection factory, provider and precondition types. This makes them hard to read. It also means code that works with ordinary providers cannot use them directly. They should be expressed in terms of those standard contracts, and their behaviour must stay exactly the same.

Today MagazineFeedLeadBinderFactory implements d_2 of TorsaRexMagazineFeedLeadComponentBinder and holds its StringResources source as a b_2. Its static provideLeadBinder passes module.provideLeadComponentBinder(settings) through f_2.e, which is probably a null check on the module's result. The structure is the usual factory shape: a constructor, a static create, a static provide method and an overridden get. The names are the only problem, and the sibling factories (AlmeTroDigitalLeadBinderFactory, AlmeTroRepositoryFactory, LibraryViewModelFactory, TopicRepositoryFactory and others) share it. So I'll retarget all of them together: Factory in place of d_2, Provider in place of b_2, Preconditions in place of f_2. Everything else stays as it is. TopicRepositoryFactory uses fully qualified names instead of imports; either style works, and here I'll keep the fully qualified names.

The constructor and create signatures now take Provider of StringResources. Any caller still passing a b_2 has to move too, probably the generated components, and that needs a look. I'm keeping the helper call as Preconditions.e, so I need to confirm that Preconditions really exposes e with the same null-checking meaning. If it doesn't, I'll need the proper method name. A test should pin down that create followed by get returns exactly the binder the module builds from the supplied StringResources, and that a null result from the module still fails the way it does now.